When a user fills in the custody-account form and submits it, the test only checks that the server has opened the account. It never checks what the user sees next. The user should get a "开户成功" toast, and the form screen should close, so they know the account exists and do not submit again.

Right now the OpenAccountJobTest flow works like this: it picks 招商银行, enters a card number and clicks address_btn. It then checks the server side through PlatformServer.User, where paymentAccount must equal "HF" plus the user id. That confirms the account was opened but says nothing about the screen. A regression that drops the success message, or leaves the form open, would still pass. The screen's success path probably also needs a look, to make sure it really shows the toast and finishes.

Right after the click, I want two checks. The latest toast text, read through ShadowToast.getTextOfLatestToast(), must be exactly "开户成功". The activity must report isFinishing(). I put both checks before the server assertions so that they pin the immediate result of the click. This needs two new imports, assertTrue and ShadowToast. The rest of the test stays as it is, including the later withdraw step.